When the map switches from the air-quality page to one of the water or waste pages, the first data request uses an item position that does not exist on those pages. The request then fails or crashes until the user picks an item from the list. Carbon monoxide is also labelled in μg/m3 when it should be mg/m3, both in the top header and in the marker pop-ups. Finally, the AQI response sometimes arrives after the user has left the map, and the app then tries to update a screen that is gone. All three should behave correctly.

The fragment keeps a single `item_index` that selects both the header text and the item code sent in `PostWasteItemData` (`itemcode[Page_Flag][item_index]`). According to the comment there, it starts at 6, which is the AQI slot on the air page. The air row in `itemTitle` has seven entries, but the water and waste rows have only two or three. When the user opens a water or waste page, the switch branches for those pages call `initWasteItemOverLay()` right away with the old index. That reads past the end of the itemcode row, so the first load breaks until a list click resets the index. The header line in the same branches already reads `itemTitle[Page_Flag][0]`, so the display assumes item 0 while the request does not.

The simplest consistent fix is to set `item_index = 0` in those branches before calling `initWasteItemOverLay()`. Then the request matches the title already shown. I could instead clamp the index inside `PostWasteItemData`. That would hide the mismatch rather than define it, and the list selection and header would still disagree. Resetting on page entry is also what a user expects: each page opens on its first pollutant. I'll reword the comment in `PostWasteItemData` so it no longer describes the out-of-range behaviour. Going back to the air page probably needs a look as well, to confirm which index it uses there.

For CO, the air row of `itemTitle` labels it "μg/m3". CO is normally reported in mg/m3, so I'll correct that string. The marker titles build their text from `itemunit` for every station, which would still show the wrong unit for CO. I'll choose the unit per station: when `subStation.strItemCode` is "106" I use mg/m3, and otherwise I keep `itemunit`. I'm treating "106" as the CO code. That should be checked against the itemcode table before relying on it. Comparing with `"106".equals(...)` avoids a null problem if the code field is missing. Both the hourly and the average branches, picked by `itemflag`, need the same substitution.

The AQI callback calls `SetAQIData()` whenever the HTTP response arrives, even if the fragment has been hidden or detached by then, which probably touches views that no longer exist. I'll guard it with `isVisible()`. That is a little stricter than `isAdded()`: a response that arrives while the fragment is added but hidden is dropped. Since the data is requested again on return, that seems acceptable. The other callbacks may have the same exposure and are worth a later look.

Tests should check that entering each water or waste page sends the first item code of that page's row and that its header shows entry 0. They should also check that a CO marker title shows mg/m3 for both `itemflag` values while other pollutants keep `itemunit`, and that an AQI response delivered after the fragment is hidden causes no update or exception.